The line detector (CrashCounter) still works on the old board cell type and records a found line in its own "matched" flag. Everything around it, including the game interactor, the new path finder and the rules tests, now passes around the shared model cell. So the counter cannot be handed the interactor's board, and whatever it finds is invisible to the code that removes lines and scores them. It should analyse the same cell map the game uses and mark every member of a line of five or more on that board, where the interactor and tests look for it.

Today CrashCounter imports `board.Cell`, and everywhere it finds a run it walks back over the run's cells and sets `matched = true` on each. That covers rows, columns and both diagonal directions, and both the mid-board case and the edge case. Each lookup goes through `this.cells` with the "RC" string key, for example `"" + row + i` for rows or the StringBuilder-built key for diagonals. The detection logic itself is fine. What no longer fits is the type it operates on and the flag it writes.

The interactor already imports `model.Cell` and keeps `listCell` as a map of those, and the path finder takes a `Map<String, Cell>` of the same type. The new rules test builds a board through `GameInteractor.initCells()`, calls `counter.analyzeBoard(cells)` on that map, and then reads the result as every cell whose `selected` is true. The model cell exposes `color`, `state`, `selected`, `highlighted`, `position`, `row` and `column`. It probably has no `matched` field at all, which would mean the counter does not even compile against it. So the counter has to switch to `model.Cell` and record a match through `selected`.

I could add a separate match flag to the model instead. But the persisted entity is built field by field from the model in `saveGame` (id, color, state, selected, position, row, column), so a new field would ripple into the entity, the mapper and probably the database schema, all for a transient analysis mark. Reusing `selected` keeps the model as it is and matches what the test expects. The mechanical edit is small: change the import, and replace each `matchedCell.matched = true` with `matchedCell.selected = true`. The loops, bounds and key building stay as they are.

The cost of reusing `selected` is that it also means "the ball the player picked". I need to make sure no user selection is still set when the counter runs, or that cell would look like part of a line. In the interactor's move, the source is rewritten with `selected = false` and the destination likewise, and `newBoard` and `dealPreviews` clear it too. So after a move the only `selected` cells should be the ones the counter marks. Whatever consumes the marks, probably `finishMove`, also has to clear `selected` once it removes the balls, and I still need to check that. The counter's run detection presumably keys on colour and state now rather than the old value field. A preview, which has state 1, must break a run. That part is worth checking inside the counter too, not only at the marking sites.

Other places that referenced `board.Cell` or `matched` need the same treatment. Any remaining reader of `matched`, in the view layer or the interactor, has to switch to `selected`, or it will silently find nothing. I should grep for both names across the project before calling this done.

The test to pin this down is the one that puts lines on the board's bottom row, last column and both diagonal directions. It should also include a run of only four, and a line of colour 6 broken by a preview at 46. After `analyzeBoard`, the `selected` cells must be exactly the members of the four qualifying lines, and `runLengths` must read 5, 5, 6, 5. The removal-and-scoring test, driven through `move`, then confirms that the interactor actually acts on these marks.